The save handlers that add a company and its contact people use a local Calendar variable with an unclear name. In this screen it is `calendar1`, and in the related add-contact screen it is the misspelled `calender`. Other local names there break the usual lowerCamelCase convention. I want these names tidied to a consistent, correctly spelled form so the save code reads clearly, with no change in behaviour.

When the save button is pressed and `isDataValid()` passes, the handler builds a `CompanyWithContact`. It takes a Calendar instance, zeroes the seconds and milliseconds so the company and every contact share one minute-precise timestamp, and then uses that same instance for `company.createdOn`. It reuses the instance for `createdOn` on each queued contact pulled from `mContactsContainer` and on the contact built from the form fields. The variable is called `calendar1`, but there is no `calendar2`. The numeric suffix suggests a sibling that does not exist. The sister activity uses the misspelled `calender` for the same job.

I am renaming the variable to plain `calendar` at its declaration and at every use: the two `set` calls, the company's `createdOn`, and both contact `createdOn` assignments. Each use has to change together or the code will not compile, so the compiler catches any I miss. I am not restructuring further, for example by computing `getTimeInMillis()` once into a long. Keeping the edit a pure rename makes it easy to review, and the shared-timestamp behaviour and its comment stay intact. In the related activity I am making the same `calender` rename and lowercasing `NumberAdapter` and `EmailAdapter`. Nothing observable should change. A test, if any, should confirm that a saved company and its contacts still get identical minute-truncated `createdOn` values.